In the photo comment screen, the send button stays dead after a comment posts successfully. The text field clears, but the user can't post another comment without leaving and reopening the screen. After each successful post, the button should be tappable again so further comments work.

In UserNotificationPhoto, two places write a comment to the database. In each, the onComplete callback checks blogTask.isSuccessful(), calls imageButton.setClickable(false) and then clears editText. The button is probably disabled somewhere before the write starts to prevent double posting. If so, the success path is meant to re-enable it but disables it again instead, which leaves it unusable for the rest of the session. The fix is to pass true in both success callbacks. I'm keeping the clear of editText as it is and not touching the earlier disabling. UserPhoto has the same mistake in two places: its imageButton and its replyButton. I'm fixing those the same way.

One case still needs a look. When blogTask fails, nothing re-enables the button here, so a failed post may still leave it dead. Another thing to check is where the disabling actually happens. A test should post a comment, let the task succeed, and assert that the button is clickable and the field is empty. A second post should then go through.